When I edit a saved address whose phone number has a leading zero in its national part, such as an Italian landline, the edit screen shows the number without that zero. Saving without touching it then stores a different number. Editing should show the number as the user entered it and keep it unchanged.

When UserAddressEditActivity fills in a consignee, it parses tel with PhoneNumberUtil. It puts "+countryCode" in regionEdit and number.nationalNumber.toString() in telEdit. nationalNumber is a Long, so any leading zero is lost. For +390612345678 the field shows 612345678, and saving sends back a number that is no longer the one on file. The existing comment already admits this. I'd rather fix the display than build the string from nationalNumber by hand. PhoneNumberUtil's getNationalSignificantNumber already keeps the Italian leading zero, so I use that instead of trying to track how many zeros to pad.

The test I'm adding is in the user-center tests. It posts a consignee with tel "+390612345678" and opens the edit activity with that consignee. It checks that telEdit reads "0612345678". It then clicks saveBtn without changing anything and waits for the activity to finish. Last, it checks that the single consignee returned by ConsigneesGetRequest still has tel "+390612345678". How save joins the region and tel fields is probably fine, but it still needs a look.